The red heart in the monitor view should appear only while a beat is animating. It should vanish again once the animation finishes. The background image also lands in the wrong spot whenever the view is not at the parent's origin, and it should fill the monitor view exactly.

In onBeat, when AppParams.heartAnimationEnabled is set, heartRed only gets startAnimation(heartAnimation). Nothing controls its visibility, so its state between beats depends on whatever it was set to elsewhere. I want it shown at each beat and hidden when the pulse ends. So onBeat makes it VISIBLE before starting the animation. An AnimationListener on heartAnimation, attached where it is loaded with AnimationUtils.loadAnimation, sets it to GONE in onAnimationEnd. Hooking the end event is better than hiding it on a timer, because it follows whatever duration R.anim.heart defines. If a new beat restarts the animation before the old one ends, I think onAnimationEnd may still fire for the interrupted run and hide the heart mid-pulse. That needs a look.

The layout problem is separate. background.layout(l,t,r,b) passes the parent-relative bounds of this ViewGroup. Children are laid out in this view's own coordinates, so the correct box is 0,0,r-l,b-t. A test should put the view at a non-zero offset and check that the background sits at the origin at full size.